Tests that open an item further down a page currently find it even when it is below the visible window, or reach it through ad-hoc RecyclerView scrolling. One test, for example, scrolls the list itself to reach the live row. Tests should reach such items the way a user would, by scrolling the list until the item shows, and only then tap it.

Today `open` in the video-detail test waits for `findText(item)` and then clicks. For the live item, the test first climbs from the "合集：城市漫步" row up to its RecyclerView and calls `scrollToPosition(3)`. That hard-codes the list's structure and the row index, and a user never does anything like it. The driver now treats only on-screen views as found. It also gains a `reach` helper: if the text is not showing, it swipes once on the scrollable view under the centre of the screen, then reports whether the text shows. Given that, `open` should simply poll `reach` inside `waitFor`, which repeats the swipes until the item appears, and the manual scroll goes away.

I prefer this to keeping `scrollToPosition`. The page's plate blocks come first, so the live row's position depends on content, and a list that only scrolls when needed copes with either layout. Each swipe scrolls half the list's height, so a row should never be skipped. The same switch applies in the account, user-centre, member and comment tests. The video-detail test should still show that both the album and the live item open their activities.